The V2 and V3 onboarding paywall activities don't act on what their view model emits. A purchase doesn't save premium or move on to Home, a remove-ads buy doesn't close the screen, and analytics, toasts and dismissals are lost. Both screens need to react to these outcomes.

In onCreate, IapOnboardingV2Activity already collects state in lifecycleScope to update plan selection. It sends clicks such as OnPlanSelectedEvent to viewModel.handleEvent. Nothing here collects OnboardingPaywallViewModel.effects, so a purchase result arrives with no consumer. The existing collectors, IapOnboardingV2Collector and OnboardingFlowCollector, target other versions of these screens, so they probably can't simply be reused here. The V3 activity has the same gap, so I'll write one shared Activity extension and launch it from both with lifecycleScope.launch.

The extension maps the effects as follows. HomeSource sets premium, destroys ads and starts docs. BackHandlerEffect marks ads removed and finishes. CommonEffectEvent passes Firebase events through to EventsTree and toasts through to ViewUtils.showError. DismissEvent and BackEvent finish only when the activity is not already finishing, to avoid a second finish. Anything else is ignored. Tests should check that each effect leads to its side effect, and that a dismissal while finishing does nothing.